The armor-set elements all name their shared armor material `enuma`. The name says nothing about what the variable holds. A reader of the Bioshock 2 armor code, or of the dirt, cobblestone, marine and skin sets, has to trace it back to `EnumHelper.addArmorMaterial` to learn that it is the material every piece is built from. The comments repeat the same opaque name. Please give this local a descriptive name and use it consistently in each armor element and in the comments that refer to it. Behaviour, item names, stats and textures must not change.

In the Bioshock 2 armor element, `initElements` creates a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the enum name "BIOSHOCK2ARMOR", the texture name "encrosion:bioshock2armor", a durability factor of 50, the slot reductions {5, 4, 5, 6} and enchantability 9. That material is captured by four supplier lambdas, one each for head, chest, legs and feet. The helmet and chest suppliers build anonymous `ItemArmor` subclasses with a custom `ModelBiped`. The legs and boots suppliers are plain. The local holding the material is called `enuma`, and a comment explains that `enuma` must stay effectively final for the lambdas to capture it. The other armor elements follow the same pattern with the same name.

The problem is readability and nothing else. `enuma` reads like an abbreviation of "enum a". That describes the helper that made the value, not the value itself. I am renaming the local to `armorMaterial` because it matches its declared type and what it is used for. I considered going further, for example hoisting the material into a static field or sharing a builder across the elements. That would change when `addArmorMaterial` runs: today it runs inside `initElements`, before any supplier is invoked. It would also widen the change well beyond a rename, so I am leaving the structure alone.

The rename has to reach every capture site. In this file those are the helmet, chest, legs and boots constructors, plus the comment about effective finality, which otherwise names a variable that no longer exists. The local is never reassigned, so it stays effectively final and the lambdas still compile unchanged. The same rename belongs in the dirt, cobblestone, marine and skin armor elements, including their comments that mention the material by name. Those comments include "All four pieces share …" in the cobblestone element and "changing … changes all of them" in the skin element. Any remaining armor elements that still use `enuma` probably need the same treatment. A project-wide search for the old name should confirm nothing is left.

Nothing observable should move. The enum constant strings, texture names, durability factors, reduction arrays, translation keys and registry names all stay exactly as they are. There is no new logic to test. The useful check is that the project still compiles, and that the registered items still come out with the same registry names and material values as before. An existing registration smoke test, if there is one, would pin that down.